The SlotSplash constructor names its size parameters with a dollar sign ($w, $h), which is odd and against Java style. It also scales the title bitmap with a no-op multiply-and-cast. It should read plainly and behave exactly as it does now.

The constructor takes $w and $h, copies them into width and height, and decodes seastory1_title into loader. It then scales it to (int)(width * 1.0f) by (int)(height * 1.0f). The multiply by 1.0f and the cast back to int look like leftovers from a scale factor that is no longer used. They add a float round trip and nothing else, so passing width and height directly gives the same target size. The dollar-prefixed names are legal Java but unclear, and renaming them to w and h is purely local.

This is the same kind of cleanup I am doing in the other classes: dropping a fully qualified Bitmap type, a stray double semicolon, an unneeded Integer cast, and static constants reached through an instance. Behaviour must not change. The recycle guard, which skips recycling when createScaledBitmap returns the source itself, stays as it is. A check only needs to confirm that the splash still draws at the requested size.